Our radio player activity writes out the full `android.widget.Toast` name every time it shows a short message: the reused status toast, the ringtone errors, the playlist and selected-item errors, the share fallback, the audio-service failure and the "no current track" notice. It is noisy, stretches lines and makes these small error paths harder to read than they need to be. I'd like all of them to use the plain `Toast` name like ordinary Android code. This is a cleanup only: every message, duration and condition for showing a toast should stay exactly as it is.

The activity shows toasts in many places, and each one names the class as `android.widget.Toast`, both for `makeText` and for the `LENGTH_SHORT` or `LENGTH_LONG` constant. The reused `toast` field is created with `LENGTH_SHORT` and an empty string. The ringtone flow uses `LENGTH_LONG` for four failures: a live stream that cannot be a ringtone, a plain ringtone on a device without telephony, a missing selected item, and a missing playlist. It also uses `LENGTH_LONG` when there is no external storage. Several menu actions reuse the same playlist and selected-item errors. Nothing here is wrong in behaviour. The repeated qualified name is just clutter that makes the error branches look more complicated than they are.

The likely reason for the long form is that the bare name was not available at some point. Either there was no import, or another type called `Toast` was in scope. So the bare name only works if `android.widget.Toast` is imported at the top of the file and nothing else claims that simple name. I still need to check that no other `Toast` import exists, that the activity and `AndromoActivity` declare no nested class called `Toast`, and that the package has no class of that name. A nested or inherited member type would shadow a single-type import. The compiler would report it only if the shadowing type lacked a matching `makeText` or `LENGTH_*`. If it had them, the calls would quietly bind to it.

I considered a local helper such as a `showLongToast(int)` method, since almost every call is `makeText(this, …, LENGTH_LONG).show()`. That would shorten things further, but it adds a new name, and some calls pass a formatted `String` from `getString(..., ringtoneTypeName)` rather than a resource id, so it would need overloads. The short-toast path also keeps its own reused instance. Dropping the qualifier is the smallest change that fixes the readability problem and leaves each call obviously the same call it was.

Some things must stay the same. The reused-toast logic keeps its null check and its `LENGTH_SHORT`. Every other call keeps `LENGTH_LONG` and its current resource or formatted string. The lowercase `toast` field does not clash with the class name, so it needs no change. I'll go through the whole file, not just the obvious spots, so no qualified use is left behind. A leftover one would compile but defeat the point. The import goes with the other `android.widget` imports if there are any.

No other file changes alongside this one. I should confirm that any other activity built from the same template gets the same treatment, so the code stays consistent.

For verification, the build itself is the main check: with a correct import and no shadowing, every call resolves to the framework class. Behaviourally, I'd want a quick run of a few paths to confirm the same text and duration appear as before. Good candidates are the no-playlist message, the live-stream ringtone refusal with its formatted type name, and "no current track" from the menu. I'd also check that rapid status messages still replace each other through the single reused `toast` instead of queueing.